The drawing code in GameCanvas passes anchor arguments to drawImage, drawString and drawTileFrame as bare numbers: 0x14, 0x18, 0x11, 0x21, 3, and in places 16 | 4. A reader has to remember the MIDP bit values to tell where an image or string is pinned, and the one helpful comment ("Anchor 0x18 is TOP | RIGHT") shows the problem. I want every anchor in the status bar, outlined text, timer, tile, crop, dialog and pet-panel drawing written with the named Graphics anchor flags. Rendering must stay exactly the same.

Today every render helper in this part of GameCanvas hands the anchor to MIDP as a literal. Most calls use 0x14. The dialog panel code writes the same value as 16 | 4. drawTimer uses 0x18, the centred seed panel uses 3, and the pet info panel uses 0x21 for the sprite and 0x11 for the name. Nothing is broken. The problem is that a reader has to decode bit masks to know whether an image hangs from its top-left corner, its bottom centre or its middle. Half of the comment in drawTimer exists only to explain one of these numbers.

I check the MIDP Graphics values before I rename anything. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x14 and 16 | 4 are TOP | LEFT, and 0x18 is TOP | RIGHT. 3 is HCENTER | VCENTER, 0x21 is BOTTOM | HCENTER, and 0x11 is TOP | HCENTER. Each replacement is the same int at compile time, because these are static final constants that fold into the call site. The bytecode and the on-screen result should not change.

I could define my own short constants, such as an ANCHOR_TL in GameConstants. I could also leave the hex and add a comment at every call. A local alias is one more thing to look up and could drift from the platform names. Comments next to literals can go stale. Writing Graphics.TOP | Graphics.LEFT at the call site is longer, but anyone who knows MIDP reads it directly. It is also the form the platform documentation uses. So I spell out the flags every time.

The drawTileFrame calls in the crop drawing also get 0x14 as their last argument. I convert those too, so the crop path reads the same as the direct drawImage calls. From the body of drawTileFrame, the anchor argument looks unused, since the drawImage inside it passes its own TOP | LEFT. Either way it gets the same value as before. One drawTileFrame call in the dialog panel code passes the decimal 20. That is also TOP | LEFT, and it is a candidate for the same treatment, either here or in a follow-up. The comment in drawTimer mentioning 0x18 becomes redundant once the constant is named. It still describes the anchor correctly, so leaving it does no harm.

Edge cases are mostly about not mistyping a flag. A swapped TOP and BOTTOM, or LEFT where HCENTER belongs, would still compile. It would shift the banner, the timer text or the pet sprite by a whole image height or width. So I need to check each mapping by value, not by pattern. This matters most for the four calls that are not TOP | LEFT: the timer, the seed panel, the pet sprite and the pet name. MIDP also throws IllegalArgumentException for invalid anchors such as HCENTER | LEFT. That is another reason to copy the exact bit sets rather than guess.

There is no new logic to test. The useful check is that rendering stays identical. I would compare screenshots of the status bar, the timer, the farm tiles and the crop stages before and after. I would also compare the slot dialog, the seed panel and the pet info panel. A cheap check is that each new expression equals the old literal: 20, 24, 3, 33 and 17. If the emulator output matches pixel for pixel, the refactor is correct.